The redeem repository still depends on the old secondary cache class and on the old location of the shared request type. It also builds the changes-map key inline from empty byte arrays, while sibling repositories read the same map. The shared balance cache should be the single dependency and the single source of those keys. The repositories should agree, compile cleanly, and be readable.

Right now RedeemRepository takes a SkinApi and a RedeemRepository2 through its @Inject constructor and imports CommonRequest from the common package. fieldValue pulls an Integer out of the rewardChanges HashMap using a key computed on the spot by ByteArrayConverter.convert over two empty byte arrays. That key is opaque, and the same pattern is copied into SettingsRepository, with UserInfoRepository doing the same through CipherUtils.decrypt over empty byte arrays, so nothing ties the keys to one definition. pageNamesList also returns a raw List even though it iterates QualityInfo, which leaves callers with unchecked casts.

I'm moving the cache dependency to BalanceRepository, the same type SettingsRepository, VipRepository, UserInfoRepository and BlindBoxViewModel2 now inject. I'm switching the import to api.CommonRequest to match them, and reading the key from BalanceRepository.thirdKey instead of decoding it locally. Keeping the key on the cache class is better than another per-file converter call because every reader of the changes map then uses one named constant. I have to check that thirdKey is really the field this repository expects. The siblings use firstKey, so a mix-up would quietly return null and fail on unboxing. The ByteArrayConverter import may now be unused here. The cache still needs its applyCounts-style calls to resolve on the new type. A test should feed fieldValue a map containing thirdKey and check the Integer, and check that pageNamesList prefixes each icon with the CDN prefix.